The audio list presenter and several sibling presenters call file helpers through short, unclear names such as `h0`, `p` and `K`. Some call them through `b0_2` with a fully qualified package. Nobody can tell from a call site whether it checks existence, deletes or measures size. That makes the delete-before-download, delete-before-convert and file-size bookkeeping hard to review and easy to misuse. I want every one of these call sites to use the helper library's descriptive file API (`isFileExists`, `delete`, `getFileLength`, `copy`, `createOrExistsDir`). Behaviour must not change.

In this presenter, the file helpers are used in three recurring patterns. The first is in the delete-audio emitter. It removes the row via `DBAudioFileUtils.deleteByAudioId`, then calls `FileUtils.h0(path)` and, if that is true, calls `FileUtils.p(path)` before emitting 1. The second is in `downloadFile` and in the video-to-text extraction. Both guard a pre-delete of the target path with the same `h0`/`p` pair, so a stale file doesn't collide with the new one. The third is in the five audio-bean builders, which call `FileUtils.K(path)` to fill `setFileSize`, next to `MediaExtractorUtils.getDuration`. From context, `h0` is an existence check, `p` is delete and `K` returns a length. The names say none of that, which is the whole problem.

The other presenters have the same issue in different spellings. `FormatConvertPresenter` also uses `l` for creating a folder and `c` for copying. `VoiceTextPresenter` and `AudioTranscribePresenter` reach the same helpers through `com.blankj.utilcode.util.b0_2`, either inline or imported. I want one vocabulary everywhere: `FileUtils.isFileExists`, `FileUtils.delete`, `FileUtils.getFileLength`, `FileUtils.copy` and `FileUtils.createOrExistsDir` from `com.blankj.utilcode.util.FileUtils`. Where a file only had `b0_2`, I swap that import for `FileUtils`, or add it where the code used the fully qualified name. In this presenter the calls are already spelled `FileUtils.`, so I'll confirm that its existing import resolves to the class that has the readable methods.

I prefer renaming the call sites directly over adding a local wrapper with nice names around the short ones. A wrapper would hide the unclear API without removing it, and it would add a second layer that each presenter could bypass. The descriptive methods are the library's normal public surface, so calling them directly is the least surprising choice.

The key risk is semantic drift. I need to check that `isFileExists` has the same meaning as `h0` for plain path strings. It should be true only for an existing file, and it should not mis-handle content URIs or directories differently. `delete` should handle a path the same way `p` did. `getFileLength` should return the same value as `K`, including for a missing or unreadable file. That last case matters because the builders store the value straight into the database without checking it. In `FormatConvertPresenter`, `copy` must keep returning a boolean, because `startSave` branches on it. `createOrExistsDir` must tolerate an existing folder.

I'm keeping the surrounding control flow exactly as it is. The delete emitter still emits 1 whether or not the file existed. `downloadFile` still deletes before showing the "正在下载..." toast. The extraction path still clears `outputPath` before calling `FFmpeg.getMediaInformation`. The only change is which helper name is invoked.

For tests, I'd pin down four things. First, deleting an audio entry removes both the row and the file on disk, and it still emits success when the file is already gone. Second, `downloadFile` and the video-to-text extraction replace a pre-existing file at the target path rather than failing or appending. Third, each bean builder records a file size equal to the actual byte length of the file at that path. Fourth, a search for `h0(`, `.K(`, `.p(` and `b0_2` in these presenters comes back empty, and the project compiles with the remaining callers not covered here.